The video player activity is hard to read in several places, and the names get in the way. The chapter-registering method calls its start-time parameter `all_time` even though it is the chapter's start in seconds. The system UI flag variable is named `i`. The SDK check compares against a bare 30. The delayed helper's name says nothing about what it delays. There are also redundant casts and a throwaway URI variable. I want this cleaned up so the code says what it does, with no change in behaviour for callers or users.

The activity keeps static chapter lists, and `addChapter` fills them. Its second parameter is called `all_time`, but the method multiplies it by 1000 and appends it to `chapterStartTimes`, so it is really the chapter's start time in seconds. The third parameter is already named `nSecondsDuration`, so I'm renaming the second to `nSecondsStart` to match. I'm also updating the `Log.d` call, because it prints the parameter value. The log still prints the same numbers in the same format. Only the identifier changes, so callers are unaffected. Java callers don't see parameter names, and any native or reflective callers probably match on the signature, which stays `(String, int, int)`. That is worth a quick check anyway.

In `deprecatedHideNavBar`, the combined `SYSTEM_UI_FLAG_*` value sits in a local named `i`. I'm renaming it to `flags` so the `setSystemUiVisibility` call reads naturally. The `@SuppressWarnings("deprecation")` annotation stays on that declaration. In `hideNavBar`, the branch tests `Build.VERSION.SDK_INT >= 30`. I'm writing it as `Build.VERSION_CODES.R`, which is the constant for API level 30, so the condition is the same and the log line's "Android11" label now lines up with the code.

The private method `executeDelayed` posts a Runnable on a main-looper Handler. The only call site is guarded by `!mAdFinished`, right after the nav-bar logic. The generic name hides its purpose, so I'm calling it `hideNavBarDelayed` and updating that single call. It is private, so nothing outside the class can break. I'm keeping the handler setup and the delay as they are.

The rest is small mechanical tidying. `findViewById` is generic on current SDKs, so the `(VideoView)` and `(FrameLayout)` casts are redundant. This assumes the project compiles against API 26 or later, which `getInsetsController` already requires. The `ImageButton` constructor takes a `Context`, so casting `videoView.getContext()` to `Activity` adds nothing. It could even throw if the context were ever a wrapper. In the playback setup, `Uri uri = null` is declared and then assigned only in the local-file branch. The URL branch uses `setVideoPath` and never touches it. I'm folding it into one `setVideoURI(Uri.fromFile(new File(url)))` call, which behaves the same.

I'm deliberately not going further. The deprecated system UI path and the hard-coded layout sizes for the cross button are left alone. Changing them would alter behaviour, and this pass is meant to be behaviour-neutral. The `File` and `Uri` imports are still used, so imports need no change. I do need to search the project for any other reference to `executeDelayed`, though a private method should have none.

For testing, the key properties are about the chapter lists. After `addChapter("x", 5, 10)`, `chapterStartTimes` should hold 5000 and `chapterDurations` should hold 10000. Playback of a local path still needs to go through `setVideoURI` with a file URI, and a remote URL through `setVideoPath`. On devices on either side of API 30, the nav bar should still hide, including after the delayed call when the ad hasn't finished.